The material picker strip in MaterialListLayout relies on helpers that don't belong to it. It borrows the screen width from a fragment base class, uses an unrelated config check to size the padding on group labels, and looks up items through a group-index call on the adapter. The layout should depend only on proper camera and display utilities and on the adapter's real item lookup. Scrolling to a named item and label spacing must stay correct.

Right now calcScrollDistance takes the screen width from BaseFragment.getScreenWidth, divides by 4.5 to get a cell width, and subtracts the RecyclerView's current horizontal offset. The group labels get side padding from AppConfig.isSyncGroup(12). That name says nothing about density conversion, so the padding probably isn't a true 12dp. When the strip scrolls to a named item, it uses materialAdapter.indexOfGroup, which doesn't match the adapter as it's being reworked. The adapter now exposes findItemIndex(path). That method does an exact path match and also marks the match as selected through setSelected, so the scroll call now highlights the item as well. findItemIndex's return value when nothing matches is something I should check, because a not-found value would flow straight into calcScrollDistance.

I'm switching to CameraUtils2.getScreenWidth because ItemAdapter.createItemViewHolder already uses it to size cells at 4.5 per screen width. The scroll maths then uses exactly the same width as the real cells, so the two can't drift apart. For the padding, DensityUtil.dp2px(12) says what is intended. The BaseFragment and AppConfig imports go away, and the adapter's move to the new BaseRecyclerAdapter API, including the corrected IllegalStateFailure package, needs to build with this class. A test should confirm that scrolling to a known path moves by index times width over 4.5, minus the current offset, and that the item ends up selected.